The Curios compat registration code and the Curios renderer registration code are full of casts that do nothing: every anonymous ICurio is cast to ICurio, every resolved equip sound to SoundEvent, every item to ItemLike or Item. The imports pulled in only for those casts are then otherwise unused. This noise makes the long, repetitive blocks harder to read and review, and it trips IDE and compiler warnings. I want these files cleaned up so they read plainly and compile without that clutter, with no change at all to which items get curio capabilities, sounds, hooks or renderers.

Right now registerCapabilities registers one anonymous ICurio per item through event.registerItem on CuriosCapability.ITEM. Each one returns the stack it was built for from getStack and builds a SoundInfo in getEquipSound. The SoundInfo takes a sound resolved on every equip through DeferredHolder.create on Registries.SOUND_EVENT with the unnamespaced id "item.armor.equip_generic", at volume and pitch 1.0F. NVG_ON and FACE_SHIELD_ON also have equip and unequip hooks that call the night vision and face shield procedures. Every lambda body wraps its anonymous class in an (ICurio) cast, every value() call is wrapped in (SoundEvent), and every item argument is wrapped in (ItemLike). SoundEvent and ItemLike are imported only to support those casts. The renderer setup class does the same thing with (Item) on each CuriosRendererRegistry.register call and imports Item for it.

None of these casts change a type the compiler would not already reach. The ICurio cast is an upcast of an anonymous ICurio to itself. Item is an ItemLike, so that cast is redundant as long as the item holders' get() returns an Item or a subclass, which I still need to confirm in ArmorExpandedModernityModItems. The SoundEvent cast is the only one that needs care. DeferredHolder.create is generic in the holder's value type, but that type is fixed by the registry key, Registries.SOUND_EVENT, and not by the target, because a call used as the receiver of value() gets no target type. So value() already yields a SoundEvent, and the call compiles to the same thing whatever constructors SoundInfo has.

The code invites a bigger refactor. The comments admit that every plain entry repeats the same shape, and a shared helper or a loop over the item holders would cut most of the file. I could also swap the per-equip DeferredHolder lookup for a direct sound reference. I am deliberately not doing either here. A helper changes structure and how new flags get added, which the comments currently document as "one more block like this". Changing the sound lookup changes when and how the sound is resolved. This pass should strip redundant casts and dead imports and nothing else, so it stays easy to verify as behaviour-neutral.

Edge cases are mostly about keeping everything else untouched. The NVG_ON and FACE_SHIELD_ON blocks keep their onEquip and onUnequip hooks. NVG_OFF and FACE_SHIELD_OFF keep having only the equip sound. The sound id, namespace behaviour, volume and pitch stay exactly as they are. The registration order stays the same, and so does the pairing of each block with its item. I also have to make sure no other line in either file still uses SoundEvent, ItemLike or Item before dropping those imports.

The same cleanup belongs in the renderer registration class. There, each register call passes a held item cast to Item alongside a renderer constructor reference. Dropping the cast relies on the same assumption about get() returning an Item, probably the case for these holders. After that the Item import is dead and goes too. The comments about on/off variants needing their own lines and flag order not mattering still hold unchanged.

For verification, the main check is that both classes compile cleanly without the casts, with no new ambiguity or unchecked warnings around DeferredHolder.create. In game, each listed item should still play the generic armor equip sound when placed in a curio slot. Equipping and removing NVG_ON and FACE_SHIELD_ON should still toggle their effects, the off variants should not, and every item should still render when worn.